Several fields across the app have misspelled or unclear names, which makes the code harder to read and search. In the outdoor run screen the status widget field is spelled "Widge", and the field marking the start of the current bonus window is called `startTime0`. That name says nothing about its purpose, is easily confused with `startTime`, and does not follow the `m` prefix used by the other fields. The same kind of sweep is wanted in the other screens and widgets that have typo'd names. Nothing the user sees or how the app behaves should change.

In this activity `mStatusWidge` holds the `RunStatusWidget` found at `R.id.run_status`. `initViews` puts it in run mode, and the step callback calls `updateView` on it with distance, active time, calories and velocity. `startTime0` is set to `startTime` in `startDetect`. The bonus check compares the current time against it. When more than 15 * 60 * 60 ms have passed and `mBonusCount` is at least 1000, it resets both values and calls `UserApi.plusBonusPoint`. Both names are poor. One is a plain typo. The other is a numbered copy of `startTime`, and a reader has to trace its assignments to learn that it tracks the bonus window on its own terms.

I'm giving the bonus field a name that says what it is, `mBonusStartTime`, and fixing the widget typo to `mStatusWidget`. I thought about dropping the extra field and reading `startTime` directly. That would change behaviour, because the bonus window restarts each time a bonus is paid while `startTime` does not, so a separate field is still needed. The goal is a pure rename. The condition, its threshold, the counter and the call to `UserApi` stay exactly as they are. The Javadoc above the field already says `startDetect` resets the window on every resume, and that remains true.

Both fields are private, so the compiler will flag any reference I miss inside the class. The comment above the bonus check names `startTime0`, so it has to follow the rename or it will point at a field that no longer exists. Layout ids such as `R.id.run_status` keep their names, so no resource files change. I'll still grep the project for the old names in case anything refers to a field by string, such as shrinker keep rules. I don't expect any. The same sweep covers other classes: `mTargeCount`, `mMoble`, `mFeight`, the holder's `oder`, and a local in `FriendActivity` that wrongly carried the `m` prefix. Each of those is confined to its own class or its inner holder.

Since behaviour must not change, the main check is that the project builds cleanly with no remaining references to the old names. Beyond that, a quick run should show the status widget still updating distance, time, calories and speed. The bonus should still be paid under the same counter and elapsed-time conditions as before, with both reset afterwards. The rank list should still colour the user's own row red and other rows black.